When the log folder reaches its size limit under the "delete oldest first" overflow policy, the log saver can crash if there are no tracked saved files to remove. It should skip the deletion gracefully instead. Separately, the singleton instance should be reliably published across threads.

Right now, when mLogLimitSize is non-zero and the folder usage plus apiDataSize reaches or exceeds it, the OVERFLOW_POLICY_BEFORE branch unconditionally calls fileNameList.remove(0) and passes the result to deleteSavedFile. If fileNameList is empty, remove(0) throws an IndexOutOfBoundsException. If it is null, we get a NullPointerException. That can probably happen when the folder is filled by files the list doesn't track, or before the list is populated. I'll guard the removal with a null-and-empty check rather than restructuring the list handling. That keeps the policy behavior identical whenever there is something to delete. One thing I still need to look at is the surrounding retry loop. With nothing removable, the size check may stay true, so I should confirm the loop still terminates.

I'm also marking mInstance volatile so the lazily created singleton is published safely if getInstance uses double-checked locking. I should verify that getInstance actually synchronizes on creation.

A test should pin down three cases under the BEFORE policy with the limit exceeded. An empty list must not throw. A null list must not throw. A non-empty list must still delete its first entry.